The host harness that launches the app and prints each screen cannot exercise push notifications. The app's registration request to the push service goes unanswered, there is no way to deliver a push message, notifications never appear in the printed output, and the user cannot tap one. Push handling therefore cannot be tried end to end from the start command. It should be possible to have a message delivered, see the resulting notification, and tap it. Tapping a notification must carry that push's own id, not the id of an earlier push.

Today the host's stepping loop idles the main looper and then calls printScreen. That method reports a change of top activity and any dialog it has not printed yet, tracked by identity in the printed set. Services the app starts go into Robolectric's shadow application and are never looked at. The app's C2DM REGISTER request therefore sits there with no reply. The app never gets a registration id and cannot take part in pushes at all.

I'll have the host act as the push service inside the step, just before printScreen. It drains getNextStartedService. For each intent whose action is com.google.android.c2dm.intent.REGISTER, it prints the sender and broadcasts com.google.android.c2dm.intent.REGISTRATION with the app's package name as category and a fixed registration_id. Then it idles the looper so the receiver runs before the next request is handled. I'm sending a real broadcast rather than calling the receiver directly, so the manifest's receiver declaration and its category filter are exercised too. The registration id is a public constant so a check can compare it with what the app later reports to the server. Other started services are consumed and skipped. That is acceptable here, though it means nothing else can inspect them later.

Delivery works the same way. A push(message) method sends com.google.android.c2dm.intent.RECEIVE with a message extra and then steps. A notifications() method reads ShadowNotificationManager's getAllNotifications. printScreen then prints each notification's title and text once, using its own identity set like the one for dialogs. tap(n) sends the notification's contentIntent and steps, because that intent is a broadcast and needs the looper to run before anything happens. It lets PendingIntent.CanceledException escape, since a canceled intent is a real failure worth seeing. The start command gets an option that Base64-encodes a small JSON body with noticeMessage and pushId "1", pushes it, and taps the newest notification if there is one. That matches the format the receiver probably expects; I still need to check its decoding.

Walking the tap path exposes a bug in the receiver. It builds its content PendingIntent with PendingIntent.getBroadcast, request code 0 and flags 0. A matching earlier PendingIntent is then reused with its old extras, so a second push's notification would carry the first push's push_id. Passing FLAG_UPDATE_CURRENT replaces the extras with the current push's, and the comment there should say so.

A test should push two messages with different push ids and tap the latest notification. The broadcast that arrives should carry the second push_id. It should also check that the printed output shows the REGISTER line, each notification exactly once, and the registration id reaching the app.